StateRegistry keeps its saved-state providers in an unclearly named map type, m.b_2, and registers them through an opaque method h. That makes it hard to see that each key may hold only one provider. The registry should be expressed with the standard AndroidX map and its clearly named put-if-absent operation, keeping today's behaviour.

Today providers is an m.b_2<String, SavedStateProvider>. In registerSavedStateProvider, a null result from providers.h(key, provider) means the key was free, and a non-null result leads to an IllegalArgumentException saying the provider is already registered. From that usage, h behaves like putIfAbsent, returning the existing value if there is one. I'll make the field androidx.arch.core.internal.SafeIterableMap and call putIfAbsent, whose name says what the check relies on. The class already carries @SuppressLint("RestrictedApi"), which covers using that internal class. Other files are moving to named library types in the same way, for example Task and Continuation in place of the task follow-up types.

The null-versus-non-null contract must stay the same, so the error still fires only when the key is taken, and the comment should now name putIfAbsent. Any other uses of providers elsewhere in the class, such as iteration during save or unregister, probably need checking against SafeIterableMap's API. A test should show that registering two providers under one key throws, and that the first provider stays in place.